The car-add callback on the vehicle selection screen is written against opaque, unreadable types such as fc.d_2 and ua.i0_2. It reads the reply through cryptic accessors like response.b.l(), and it refers to the activity's loading view by an outdated name. Other request callbacks in the app are moving onto the standard Retrofit and OkHttp callback types. This one should use them too, so it stays readable and maintainable and compiles against the current activity.

Right now CarAddCallback implements fc.d_2<ua.i0_2> and takes fc.b_2 and fc.y_2 parameters. What those types are is unclear from their names. The callback reads the body with response.b.l(), and in both onResponse and onFailure it hides activity.loadingView. The behaviour is simple. It always hides the progress indicator first. It parses the body as JSON and calls activity.finish() only when optBoolean("success") is true. Otherwise the screen stays open, including after a transport failure.

I want to keep that behaviour exactly and change only the types. The callback becomes Callback<ResponseBody>, with Call<ResponseBody> and Response<ResponseBody> parameters and standard imports, and the body is read through response.body().string(). The other callbacks I'm converting handle these types in two styles. Some, like the delete and search callbacks, use fully qualified names, while OfflineLoginCallback and LoginOtpCallback import them. Since this class is in the same package as OfflineLoginCallback and LoginOtpCallback, I'll import them like those do.

The activity field now has to be referenced as progressView. I need to confirm that VehiclerSelectionActivity really exposes a field by that name, since the change depends on it.

One edge case is that response.body() can be null on a non-2xx reply. This callback doesn't check isSuccessful() the way AccidentReportCallback and WashFeeCallback do. I'm not changing that here.

A test should check three things. The view is hidden on both success and failure, finish() runs only when success is true, and a non-success reply leaves the activity open.